The wallet-type selection action has fields named with a leading dollar sign, `$valueState` and `$walletType`, and copies them into short-lived locals before use. This makes the code hard to follow. It should use plain, descriptive names that match the rest of the wallet screen code. Behaviour must stay exactly the same.

SetWalletTypeAction holds a WalletType and a MutableState in the fields `$walletType` and `$valueState`. The constructor parameter is called `mutableState`, which says nothing about its role. In b(), both fields are first copied into locals. Then both switch branches (kind 0 and the default) set the state to the wallet type and return the unit value. I'll rename the fields to `walletType` and `typeState`, rename the constructor parameter to match, and have each branch read the fields directly through `this`. The only point is readability; the logic stays as it is.

The fields are public final, so anything reading `$walletType` or `$valueState` from outside the class will break. Those references probably still need a look. The sibling classes WalletTypeLabel and WalletScreenLambda are getting the same clean-up, so the naming stays consistent. The two branches remain identical. A test should check that calling b() with either kind sets the state to the given wallet type and returns the unit value.